When SM4 context setup fails, the already-cleaned-up platform still goes back into the pool. On success, the platform goes back into the pool while the context still holds it. Context cleanup tears the platform down without returning its permit. Broken or in-use platforms get handed out, and permits can run out over time.

Today the SM4 context setup method calls `cleanupPlatform` in its catch and then unconditionally calls `recyclePlatformToPool` in `finally`. On error, a torn-down platform goes back into the pool. On success, the platform is recycled while the new `SM4Context` in `sm4ContextThreadLocal` still references it. When the context is cleaned up later, `cleanupPlatform` only destroys the platform and never calls `platformSemaphore.release()`, so each context probably costs a permit for good. LightCryptoManager has the same mix of cleanup and recycle.

I want an explicit discard path in the base class: clean up, skip the pool, release the semaphore. The setup method's error path and context cleanup both use it, and I drop the `finally` recycle. The platform then belongs to the context for its whole life. This avoids setting `platform` to null before the `finally`, which is what LightCryptoManager needs because it really does recycle after successful calls. Tests should check three things: a failed init leaves the pool unchanged and returns the permit; a context cleanup returns the permit; and repeated init/cleanup cycles never block on acquire.